The race-end tests refer to game fields by names that hide what they hold. The field that sets the race's coin payout is called "rowCount", and the field that holds the win/loss outcome is called "activeSkill". Update the tests to use names that say what each field means, so they read clearly and keep passing.

These tests push the game to the race-end state (47). They set the race's coin payout through a field called "rowCount" and check a field called "activeSkill" for the outcome: 1 for a win, 0 for a loss, and -1 when the player quits from pause. The Game class is getting meaningful field names across the board, and those two fields are becoming "raceGold" and "raceResult". Because Emu reaches fields by their string name, a renamed field only fails at run time. So every test that uses one of these strings has to move in step, including ResultTest and PauseTest.

The behaviour checked stays exactly the same. A loss on running out of laps still leaves coins at 25 and the best depth at 0. A win still records 1 in bestDepths. I only swap the name strings. A test should keep proving that the payout value flows into coins and that the outcome value is correct. I should also check the game for any other lookups of these names that still use the old strings.